On the sky live/replay screen, three things go wrong. Switching channel or date can leave the previous programme selected. The waiting dialog stays on screen when channel or date data is missing. The live clock counts up from zero during replay even when no live time is known. Each should behave sensibly.

In the handler's replay branch (case 1), liveTime is always increased by time, even when it was never set. A zero liveTime, which probably means "not known yet", then turns into a growing bogus value. I'll only advance it when it is already above zero. In getData, the early return for an empty channelCode or date shows the "没有数据" toast but never dismisses the ChildWaitingDialog. The caller probably shows that dialog before the request, so it stays up forever. Dismissing it on that path fixes this.

selectLivePlay loops over playList to pick the first liveNow item, with a fallback. It never clears currentPlay first. If the new list has no match and the fallback doesn't apply, the old programme survives. Resetting currentPlay to null at the start makes the result depend only on the current list. Callers that use currentPlay afterwards still need checking for null handling. Tests should cover an empty channel or date dismissing the dialog, a stale currentPlay being cleared, and a zero liveTime not advancing during replay.